Coroutine launches in these callbacks go through an unclearly named `BuildersKt.c` call with two `null` arguments and a bare `3`. A reader cannot tell which context or start mode a coroutine gets. I want every such launch site to state plainly that it uses the scope's own context and starts at once, so the launch behaviour can be read and reviewed without guessing.

Right now `SheetStateAction.invoke` has two paths. Kind 0 uses the first block, and every other kind uses the second. Each path calls `BuildersKt.c(this.scope, null, null, block, 3)`, casts the result to `JobSupport`, and attaches a `HistoryErrorLambda` through `M`, with index 0 or 1. The nulls and the `3` are probably a mask that asks for the default context and start mode. That is exactly what is hard to confirm from the call site.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That states the defaults instead of implying them. I'm not adding a local wrapper, because that would only move the opaque call somewhere else. The returned job, the cast and the `M` handler stay as they are in both branches, and the default branch still catches every kind other than 0. The same rewrite applies at the other launch sites: the load actions, the mini-player drag and fling handlers, the WebView progress updater, the toolbar height observer, the basket selector and the history-clear action. Each needs the two imports.

A test should check three things:
- `invoke` still starts the matching block right away in the given scope.
- Kind 0 and a non-zero kind each attach the handler with the right index.
- `Unit` is returned.